Several tab, toast, and activity classes still cast the results of findViewById, for example to ScaleLayout, TextView, or ViewGroup. Since the generic findViewById, these casts are redundant and cause lint warnings and clutter. Remove them so the view lookups read cleanly, with behavior unchanged.

In TextHintTab the custom tab view is inflated from layout_text_dot_tab. Then scaleLayout, titleView, and hintView are fetched with explicit casts to ScaleLayout and TextView, while dotView and countView right beside them are fetched without casts. The casts are a leftover from before findViewById became generic. The target type now comes from the field being assigned, so the casts do nothing except make the lookups inconsistent and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment.

TextBadgeTab and TextDotTab use the same lookups and need the same cleanup. So do the TextView in CustomToast and the tabwidget ViewGroup lookup in BaseTabGroupActivity. In the Kotlin dialog fragment, the `null as ViewGroup?` passed to inflate can probably become plain null, as long as the overload still resolves. There is no behavior to test. A successful compile and a quick check that the tabs still render their title, hint, and dot is enough.